Several accessors in the app's dependency wiring have names that contradict what they return. The client-info setter takes a navigation factory, createEventService returns the catchup repository, and the bookmark repository is fetched through createAuthRepository. These misleading names make the wiring hard to read and easy to misuse. Each name should state what it provides, with no change in behaviour.

In AppComponents, onCreate passes a ShareHandlerFactory that builds a NavigationRouter into appManager.setClientInfo. The wrapper createEventService forwards to appManager.createCatchupRepository, and the bookMarkRepository getter, typed MetadataApi, calls appManager.createAuthRepository. The names do not match the objects. ServiceModule is being renamed in the same pass. Its field becomes navigatorFactory, and its methods become createBookmarkRepository, createDrmSessionStore, getEventRepository and createRemoteChannelRepository. So this file has to follow those names: setNavigatorFactory, and createBookmarkRepository behind bookMarkRepository. I am also renaming the app-level wrapper itself to createCatchupRepository, so it matches what it forwards to.

I rename rather than add aliases, because the old names are what cause the confusion. Each call still resolves to the same underlying construction. Every caller has to move too. AutoPlayNextEpisodeViewModel calls createEventService().getSimilarEditorials, and VideoPlaybackPresenter uses createAuthRepository. One trap needs care. ServiceModule keeps its own createEventService, which returns a BookmarkPresenter, so a blind search-and-replace would break it. A build plus the existing tests should be enough to confirm the behaviour is unchanged.